In the button-parsing method of DcbDialogAction, the list that gathers parsed buttons is named `arraylist`, which only says what type it is and not what it holds. It should get a name that describes its contents so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The method logs "Parsing button:" and walks the XML pull parser until END_DOCUMENT or an END_TAG. For each START_TAG whose name equals tagName, ignoring case, it reads the "label" and "value" attributes, builds a DcbDialog.DcbButton, and skips the rest of that element. At the end it turns the list into a DcbButton array. The list that holds these buttons is called `arraylist`, which repeats its type. These buttons are the choices a dialog offers, so I am renaming the local to `options`. That reads better in the add call and the final toArray call, and it hides nothing.

This is only a local rename. No other code can refer to it, so nothing else needs to change. The loop, the attribute names, the case-insensitive tag match and the sizing of the returned array all stay as they are. An existing parsing test, if there is one, should still pass as it is. Otherwise a simple check is that two matching tags produce two buttons with the right label and value, in document order.